The weekly recap pie chart is tied to an in-house image-loading wrapper and to chart types and members with unclear names. The palette fields are single letters, the icon setter and the "don't draw values" call are cryptic, and the data is held as a generic chart-data type that suggests bar data. This is hard to read and does not line up with the pie chart the view now extends. I want genre images loaded with Glide directly and the chart set up through clearly named pie APIs. The result should look the same: the same palettes, icons in slices, percent values, and fallback placeholders.

Right now the recap builds one image URL per genre and loads each through `ImageRequestManager.with(...)` with an `ImageLoadListener<Drawable>`. The listener callbacks take `ImageTarget2` and `DataSource2`. If a load fails, or a resource comes back null, the slot in `drawables` gets `R.drawable.placeholder_song` and `incrementLoaded()` runs. When the data set is built, colours come from `ColorTemplate.g`, `d`, `f`, `c` and `e`, plus holo blue. Icons go in through `dataSet.t1(drawables)`. The data is typed as `ChartData<BarData2>`, values are switched off with `data.J(false)`, and formatting uses `PercentFormatter` with the single-value setters. None of these names say what they do.

The real need is to make this file match the pie chart it extends and the Glide API it already half uses. The file imports Glide's `GlideException` while wrapping everything else. The cleanest fix is to call `Glide.with(...).load(url).addListener(new RequestListener<Drawable>())` and give the callbacks Glide's own `Target<Drawable>` and `DataSource`. That removes the mismatch between the wrapper types and the exception type. I keep the callback bodies exactly as they are, so the placeholder fallback and the loaded counter keep their behaviour. I could keep the wrapper and only rename its types, but then the file would still depend on a layer that seems to add nothing over Glide. Other classes, such as the Kaleidoskop activity, are moving to Glide's `RequestListener` and `Target` in the same way, so this keeps them consistent.

On the chart side, I type the data as `PieData` instead of `ChartData<BarData2>`, since `setData` on the pie chart expects pie data. I use the named operations: `setIcons` for the drawables, `setAllDrawValues(false)`, `setAllValueFormatters(new PercentValueFormatter())`, `setAllValueTextSizes(11f)` and `setAllValueTextColors(Color.WHITE)`. The "all" variants make it clear they apply to every data set, even though there is only one here. The palettes become `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS` and `PASTEL_COLORS`. They stay in the same order, so slice colours keep their sequence, assuming each letter corresponds to the palette I map it to. That mapping is the riskiest part, and I want to check it against the old arrays before trusting it.

On edge cases: `index` is captured as a final copy of `i`, so callbacks that finish out of order still write the right slot. A failure and a null resource both end in the placeholder and the counter, so the chart is not left waiting for a genre whose image never arrives. I have to keep returning the same boolean from each callback as today, so Glide's own target handling does not change. `getDrawable(int)` is deprecated, but it is not part of this task.

Other things need to change or be checked. The `BarData2`, `DataSource2`, `ImageLoadListener`, `ImageRequestManager`, `ImageTarget2` and `PercentFormatter` imports go away, and the Glide imports come in. `PlaybackMetrics2` is imported too, and I still need to confirm where the file uses it. `PieData`, `PieDataSet` and `ColorTemplate` must actually provide the renamed members. The pie chart's drawing code also needs a look, to see that it reads the set's icons the way `setIcons` stores them.

A test should pin down four things. The built `PieData` has its values not drawn and uses a percent formatter, text size 11 and white text. The icons array matches the genres index for index, with the placeholder in any slot whose load failed or returned null. The colour list is the five palettes in order, followed by holo blue. And the completion count reaches the number of genres whether loads succeed or fail.